When a style is loaded with only some OTS parts missing and I answer No to the prompt to fill them, Fill Empty Parts stays disabled in both the menu and the toolbar. The prompt says missing settings can be added later through Edit - Fill Empty Parts, so it must be available then. Only a style with no OTS at all enables it today.

On load, the code counts the parts where `RSL.inVoice[p][i]` is false and, if any exist, shows a dialog. That dialog offers to fill them and notes they can be added later through Edit - Fill Empty Parts. Enabling `fill` and `sh_btn[4]` afterwards depends only on `noots`, which is probably true only when the style has no OTS at all. So a style that lacks just a few parts, where the user declines, gets no way to fill them later. That breaks the dialog's own promise.

I'd rather not add a field to remember the dialog's answer. Instead, while counting, I record the index of the last missing part as 4*p+i. After the dialog I check whether that slot is still empty: if is_missing>0 and `inVoice[last_missing/4][last_missing%4]` is still false, the user chose No and the parts are still open, so I enable both controls. If they chose Ok, that slot has been filled and the controls stay off. This assumes Ok fills every missing part, which still needs a look. The all-empty case also has is_missing>0, so it is probably still covered. The fill handler's comment should now say "style with missing parts". A test should build a style with only two parts missing, answer No, and check that Fill is enabled. Then it should fill, check both controls are disabled, save, reopen, and confirm the parts are filled while existing voices are unchanged.